The sparkle animation code reads the current density through an unclear composition-local reference (`zd2.h`) and casts the result to an unclear type (`d13`). This makes it hard to tell what is being read. It should read the screen density through the standard Compose API, so the code says what it means and matches the other composables being cleaned up the same way.

In `SparkleAnimations`, the composable takes the density by calling `composer.j(zd2.h)`, casting the result to `d13` and calling `getDensity()`. The value is used as a plain float next to the `textLayout` change check and the cached lines. Those names say nothing about what is read. The same lookup appears in several other composables, which are being moved to `CompositionLocalsKt.getLocalDensity()` with a cast to `Density`. I'll do the same here, importing `CompositionLocalsKt` and `Density`.

I am not renaming the unclear type or local across the project. Doing that would touch every caller at once. A local swap keeps behaviour the same as long as `zd2.h` is the density local and `d13` matches `Density`. That is probably true given how it is used elsewhere, but it still needs a look. The `getDensity()` call and everything after it stay unchanged. A test should check that the sparkle output is identical at more than one density.